The agent-details screen opened from the properties view gets its department ID from DepartmentStore. The request department used for contact search now lives in ContactSearchSettings. Opening agent details should carry that department, so the agent screen loads in the same department context as the rest of contact search.

Right now the method that launches AgentDetailsActivity in PropertiesFragment puts agentId, orgId and name on the intent. For "departmentid" it calls DepartmentStore.getDepartmentId().toString() rather than using the fragment's own departmentId. A comment says this is deliberate. I'll keep that behaviour: the department still comes from a shared store, not from the fragment. Only the source moves, to ContactSearchSettings.getRequestDepartmentId(). Using the fragment's departmentId instead is tempting, but it would quietly change which department the agent screen opens in.

The change here is to swap the import, the call and the comment. The extra key "departmentid" and the toString() conversion stay as they are, so AgentDetailsActivity needs no change. I still need to check two things: what getRequestDepartmentId returns when no department is set, and whether any other DepartmentStore callers should move too. A test should check that the launched intent's "departmentid" equals the ContactSearchSettings request department, not the fragment's departmentId.